The video details screen has three problems. If loading the video details fails, the loading state stays on screen and the user gets no explanation; it should dismiss and show the error message. After a new comment is posted, the comment list is reloaded, but paging keeps its old position, so later "load more" requests fetch the wrong pages. Leaving the screen also sometimes leaves the player unreleased. It should always be released.

Right now the details observer passes only a success lambda to `parseState`. That lambda populates the views and calls `initPlayer`. On failure nothing runs, so `loadsir` keeps showing its loading page and the user sees nothing. I'll add the error lambda. It calls `loadsir.showSuccess()` so the page is usable again, and shows `it.errorMsg` through `ToastUtils.showShort`, the same pattern the rest of the fragment probably uses. Two cases are worth checking: whether an empty-state callback would suit better than success, and whether `errorMsg` can be blank. After a comment succeeds, the code sets `isRefresh = true` and re-requests the list. The comment says this reloads from page 1, but `page` is never reset, so the load-more counter keeps climbing from wherever the user had scrolled. Resetting `page = 1` next to `isRefresh` fixes that. I still need to confirm that the request call passes `page` rather than a literal.

In `onDestroy`, the release goes through `view?.findViewById(...)`. By that point the fragment's view has usually been destroyed, so the lookup returns null and the release is silently skipped, leaving the decoder and audio alive. `GSYVideoManager.releaseAllVideos()` releases the shared manager directly, with no view needed. It is gated on `isPlay` as before, and `orientationUtils` is still released either way. Tests should confirm three things: a details error leaves the success page plus a toast, posting a comment after paging resets to page 1, and exiting mid-playback stops the audio.